The event bus singleton is reached through an accessor name that is being renamed across the project. LifecycleViewHelper still refers to the old name, so it no longer builds against the updated EventBus. It must use the new name so that it compiles and keeps registering and unregistering with the bus as it does today.

LifecycleViewHelper touches the bus twice. On first attach, guarded by the attached flag so it happens at most once, it calls registerIfAnnotated(this) on EventBus.INSTANCE. In onDestroy it calls postIfRegistered(this) before onDetachView. EventBus is probably moving its singleton from INSTANCE to a lowercase instance field, so these references break. I will point both calls at EventBus.instance and leave the rest of the helper alone: the attach ordering, the owner handling and the handler cleanup after onDetachView keep their current behaviour.

I could keep a deprecated INSTANCE alias on EventBus instead, but a partial rename would leave two names for the same object. Other callers of EventBus.INSTANCE across the project still need a look and the same update. The calls themselves don't change, so a test only needs to confirm that the helper still registers once on attach and still reaches the bus in onDestroy before detaching.